The stylizer views look up their view IDs and tags through a class named `ViewIds2`, while the rest of the package uses plain names such as `LayoutIds` and `DimenIds`. The ID holder should go by `ViewIds` everywhere, so the naming is consistent and the odd suffix stops puzzling readers.

Right now `ColorChip` inflates `LayoutIds.colorChip` and then resolves `centerView`, `rotaryLayout` and `fixedChip` through `ViewIds2`. `StylizerMainFragment` uses the same class for its view lookups (`candidate_frame`, `color_chip`, `group_pager` and others) and for the `tag_group_selection`, `tag_selection` and `tag_candidate` keys. The "2" suffix doesn't fit next to `LayoutIds` and `DimenIds`, and it's unclear why it's there. I'll rename the class to `ViewIds` rather than keep an alias. An alias would leave two names for the same IDs.

Every reference has to switch: the import and the three `findViewById` calls in `ColorChip`, plus each use in `StylizerMainFragment`. The holder class itself also needs renaming, and I still need to grep the project for any leftover `ViewIds2` uses. Only the class name changes, so the field names and the IDs they resolve to should stay identical. The check is simply that the project compiles and that each view and tag resolves as before.